The photosphere screen of a point misbehaves in several ways. Its orientation sensors keep running while the activity is paused, and while a zone's information is open over the sphere. In landscape the view turns along the wrong axes. With a gyroscope, the view jumps as soon as the first reading arrives. The media players for sound and video are not reliably released when their screen goes away. The sphere should follow the device correctly in every screen rotation, stop using sensors when it is not visible, and release every player with its screen.

In SensorsFactory, the remap switch on screenRotation is off by a quarter turn. For ROTATION_90 it keeps AXIS_X and AXIS_Y, which is no remap at all. ROTATION_180 gets the mapping that belongs to 90 (AXIS_Y, AXIS_MINUS_X), and ROTATION_270 gets the one that belongs to 180 (AXIS_MINUS_X, AXIS_MINUS_Y). So a phone held in landscape uses portrait axes. I'll move each case up one. ROTATION_90 becomes Y and minus X, 180 becomes minus X and minus Y, and 270 becomes minus Y and X. The default case stays as it is. That is simpler and clearer than adding a correction elsewhere in the renderer. Testing the mapping directly is cheap. I set the Robolectric display to ROTATION_90, run an identity matrix through the screen-axis adjustment, and expect {0,1,0,-1,0,0,0,0,1}: the device's y axis becomes the view's x axis.

The gyroscope problem is probably in how the time step is measured. If the last timestamp starts at zero, the first gyroscope event makes dt the whole time since boot. Integrating that turns the view by a huge angle. The first reading should only start the clock. To test it, I register an accelerometer, a magnetometer and a gyroscope on the shadow SensorManager and open the sphere. I send one reading each, with the gyroscope's timestamp an hour after boot. The renderer's rotationMatrix should then be exactly the complementary-filter blend with no gyro contribution: 0.98 times the identity plus 0.02 times the matrix from SensorManager.getRotationMatrix for those accelerometer and magnetic values. The 0.98/0.02 split is the weighting that test expects. The check reaches through mRenderer on the sphere view.

For the sensor lifecycle, the existing rotation test already checks that pressing btnRotation registers listeners. I'll extend it. After controller.pause() the listener list must be empty, and after controller.resume() it must be filled again. At the end of that test, once the zone's "Bell" information is showing, I also expect no listeners. The fragment therefore has to unregister in onPause, re-register in onResume only when rotation mode is on, and also stop listening while a zone's information covers the sphere. I need to check what happens when the information closes. Rotation mode should probably come back on if it was on before.

Driving pause, resume and destroy needs the ActivityController. So setup keeps the controller from Robolectric.buildActivity(...).setup() and takes the activity from it, instead of calling get() straight away.

For the media players, the content fragments hold mAudioPlayer and mVideoPlayer. When the activity is paused, stopped and destroyed, the ShadowMediaPlayer state must be END. For the video, the player probably only exists once the TextureView's surface is available, so the test calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture. The sphere fragment has its own mAudioPlayer for zones. After opening and closing a zone's information, either the same player is still in use or the old one has been released. Two live players at once would leak. Once the activity is destroyed, the current player must be released. Any path that replaces a player has to release the old one first.

Several other fixes go in alongside this: the ZipUtils folder entries, the permission flows, Point's launched flag surviving a Parcel, and the back and close buttons. Each gets its own test in its own file, so this test class stays focused on the point screen.